The shared helper class for our Robolectric tests is called Jobs. It starts MainActivity, reads the URL the web view loaded, waits for a condition, and runs plugin actions (exec, send, answer). The name suggests production code that runs background jobs, so readers of a test cannot tell that these are test utilities, and newcomers may look for it in the app. I want it renamed to something that plainly says it holds test helpers, with every test updated to match. Test behaviour must not change.

Right now every test that needs a running MainActivity goes through Jobs. MainActivityTest calls Jobs.startMainActivity, Jobs.loadedUrl and Jobs.waitFor. NativePluginTest calls Jobs.startMainActivity from its @Before and Jobs.exec from its tests. BcHostApduServiceTest uses Jobs.send and Jobs.answer to drive the sendToken callback. ScreensTest uses Jobs.startMainActivity in its fingerprint and connectivity tests. None of this is about jobs in the sense of scheduled or background work. It is launching an activity, polling until something is true, and poking the Cordova plugin bridge from a test.

The problem is only the name. Jobs lives in the com.ixnotec.bc package, the same package as MainActivity, CommonUtils, PlatformHelper and the other app classes. So an import line like com.ixnotec.bc.Jobs next to com.ixnotec.bc.MainActivity reads as if it were production code. Anyone following a call from a test into the helper has to discover that it is test-only. TestHelpers says what the class is at the call site, and that is the point of the change.

I could leave Jobs in place as a thin deprecated alias that forwards to the new class, but that keeps two names for one thing. Every caller is in the test tree, which the project compiles as a unit, so a one-time rename leaves nothing behind. I also considered splitting the helpers by concern: activity launch and waiting in one class, plugin exec, send and answer in another. That would be a larger redesign. For now one class with a clearer name is enough, and the method names stay as they are: startMainActivity, loadedUrl, waitFor, exec, send, answer. Call sites only change in their qualifier.

What has to change besides the helper class itself is every reference to it. Tests in other packages import it explicitly, such as the nfc BcHostApduServiceTest and NativePluginTest, so their import lines need updating. MainActivityTest and ScreensTest seem to use it without an import, probably because they share the package, so only their call sites change. Other test files I haven't opened may use it too. I'll search the whole test source tree for Jobs, both qualified calls and imports, so no stale reference is left to break compilation. The class's own file name has to follow the class name. Comments that mention the helper should be checked too. The note in MainActivityTest about both copy tasks finishing inside waitFor still holds, because it describes behaviour and not the name.

Edge cases are few, since nothing in the helpers' behaviour changes. waitFor still takes the same lambda, and it still has to let both first and second report a non-null loadedUrl before the low-memory test ends. That keeps a stale dialog from a copy task being dismissed in the next test. The helpers also probably keep static state, such as the shared activity or pending callback IDs. That state moves with the class unchanged, so ordering between tests stays the same.

No new test is needed. The existing suite is the check: it must compile with no remaining reference to Jobs and pass exactly as before. That includes the first-launch copy assertions, the openFile route URL, the plugin exec results and the APDU exchange answers. A final search for the old name should come up empty.